The layout factory that builds the game button rows has public drawing methods whose first parameter is named `k`: drawH3_Hor, drawH5_Hor, drawH5_Ver, drawV5 and drawV5_Banner. The Javadoc comment explains it as the number of games, but the name says nothing, and the loop bounds and last-button checks inside these methods are hard to read. Give that parameter a descriptive name throughout the methods and their doc comments. Behaviour, method names and parameter order must not change. The work belongs to a wider naming cleanup that touches other classes too.

Each of these five methods takes an `int k` as its first argument, and the Javadoc describes it as the game count (游戏个数). Inside each method `k` has two jobs. It bounds the loop that creates one ClassBtn or V5ClassBtn per game. It also marks the last button. In the single-row methods the check `i==k-1` sets the next-focus-right id to the button id counter (buttonIdCounter in the H3 and H5 methods, v5ButtonIdCounter in the V5 ones). In drawH5_Ver the check `row == (k-1)/5` finds the final row of five and sets the next-focus-down id to gridButtonIdCounter. Nothing is broken. A single letter just hides what these comparisons are doing.

I'm renaming the parameter to `count`. That matches the doc comment's meaning, and the expressions become self-explanatory: `i < count`, `i == count-1`, `(count-1)/5`. I'm not picking `gameCount` because the methods only deal with button counts at this level and the doc comment already says they are games. `count` is short and fits the style of the other renames in this pass, such as `ssid`, `keyCode`, `fileName`, `row` and `focusIndex`. I'm also not adding a field or a constant for the row width of five, because that would change structure rather than just the name.

Renaming a parameter is purely local in Java, so callers of these public methods do not change. The signatures keep the same types and order, and overload resolution is unaffected. I need to be careful to replace every use inside each method body. A missed `k` would either fail to compile or, worse, bind to some field or local with the same name, if one exists. I'll check whether the class declares anything called `k` or `count` as a field. If it has a `count` field, the parameter would shadow it inside these methods, and any code that meant the field would quietly change meaning. Other parameters are left as they are: topmargin, plus classmargin and height in drawH5_Ver.

Each `@param k` tag must become `@param count`. Otherwise the Javadoc refers to a parameter that no longer exists and the tooling will warn. drawV5_Banner reuses drawV5's comment text, and I'm not changing that wording here beyond the tag.

The edge cases are unchanged because the arithmetic is identical. With a count of 0 the loop body never runs, so no last-button focus is set. With a count of 1 the single button counts as the last one. In drawH5_Ver, `(count-1)/5` still uses integer division, so counts of 1 to 5 all give final row 0.

A test would call each method with a few counts, for example 0, 1, 5 and 6. It would check that the number of buttons created matches the count. It would check that only the last button in the single-row layouts gets the next-focus-right id. In drawH5_Ver it would check that the next-focus-down id goes only to buttons in the last row. Those results should be the same before and after the rename, which shows it is behaviour-neutral. Building the project is the main check that no reference to the old name is left.